Switching the duration filter in the home gainers list reloads stocks but keeps the old page number and end-of-list flag. A user who had scrolled ahead, or reached the end, sees the wrong page or no more paging for the new duration. A duration change should start the list over from the first page. The duration callback types also need to line up across the stock screens.

Today onDurationSelected in HomeGainerStocksFragment sets durationId from the chosen DurationResModel and calls loadStocks(false). It leaves page, loading and endReached untouched, and its own doc comment says so. Since page is advanced only by onLoadMore, a user on page three who picks another duration gets page three of the new filter. If endReached was already true, paging probably never resumes. So I reset page to 1 and endReached to false before reloading, and I rewrite the doc comment to match. The sibling fragments get the same fix: AllStocksFragment resets currentPage and isLastPage, and LosersGainersFragment resets page and reachedEnd. I leave loading as it is, and whether loadStocks(false) handles it still needs a look.

The listener's parameter becomes List<DurationResModel> in place of MutableList, so all implementers share one signature with the DurationAdapter interface. The duration callback now casts to List<DurationResModel> and touches fragment.binding from outside, so binding and logTag drop private. A test should select a duration after the page has advanced or endReached was set, and check that the request goes out for page 1 and that later scrolling loads more again.